The OTP verification tests carry two small helpers that get in the way when reading them. One wraps a single `next(host, OtpVerificationActivity.class)` call under another name. The other is a static method that takes the stub `Store` as a parameter, even though every test already uses the class's own `store`. Sibling test classes call `next(...)` directly, so this class reads differently from them. The tests should read plainly and use the same helpers as the rest of the suite. What they check should not change.

Right now `OtpVerificationTest` gets to the verification screen through a private `openScreen()`. That method only returns `next(host, OtpVerificationActivity.class)`. It waits for a code through `waitForCode(Store store)`, which is static, and each caller passes in the instance field `store`. That parameter adds nothing, since no test hands in any other store. The wrapper also hides which activity is being waited for. Other test classes, such as the login test, call `next(activity, SomeActivity.class)` directly, so here a reader has to jump to the helper to see the same thing.

I'll inline `openScreen()` at its three call sites: the phone test, the email test and the refused-delivery test. Then I'll delete it. I'll keep `waitForCode` because it pairs a wait with a read, and both of its callers need that. I'll make it an instance method that reads the field. It keeps its `waitUntil("the code to be delivered", ...)` message and still returns `store.lastOutbox()`. Dropping this helper too would repeat two lines in two places for no gain, so I'm keeping it.

Behaviour must not change. The phone test still checks `sms` for channel and recipient and still refuses a wrong code. The email test still checks that `mail` went to the right address. The refused-delivery test still waits for `screen::isFinishing` and asserts that `store.lastOutbox()` is null. The one thing to confirm is that `store` is a non-static field that is set up before each test. The existing `assertNull(store.lastOutbox())` in an instance test suggests it is. After that, a run of the class should pass with the same assertions as before.